A cached course's progress is saved in the course's userId column, so the cached row cannot record which signed-in user it belongs to. Saving the same course again probably leaves duplicate rows. Progress should be stored as its own value, and re-saving a course should replace the existing copy.

Today CourseRealm has no progress field. The mapper writes Course3's progress into the row with setUserId and reads it back by narrowing getUserId to int. As a result, userId holds a percentage, not a user. originalId is also a plain field with no key, so each save of a course probably adds a new row instead of replacing the old one. I will add an int progress field with its own getter and setter and move both mapper directions to it. userId then goes back to meaning the signed-in user, and progress no longer needs the (int) cast. Marking originalId with @PrimaryKey makes a second save replace the stored copy. Repurposing another field would only repeat the overloading.

Existing databases probably need a Realm migration, both to add the column and to apply the key. Rows that already share an originalId could block the key. The old progress values sit in userId, so the migration may need to copy them over. The proxy interface probably needs progress accessors as well, which I still need to check. A test should round-trip a Course3 and check that progress survives unchanged. It should also check that saving the same id twice leaves a single row.